Several places still cast values that are already typed, probably left over from before the collections and DAOs were generic. One example is the first element of a job's task status collection when reading SAS log lines and segments. These redundant casts add noise and compiler warnings, and one needs a warning suppression. Remove them without changing behaviour.

In this service, both the SAS log lines path and the log segment path fetch a JobStatus and take the first element of getTaskStatus() through iterator().next(). Each then casts the result to TaskStatus. The cast is probably redundant because the collection is typed, so it only adds noise and warnings. The same pattern turns up elsewhere: DAO findById results cast to DataSelection or DataRefreshInformation, map values cast to String and to List<String> (that one under @SuppressWarnings("unchecked")), and an ActionPermission cast that also keeps an import alive. I'm dropping the casts and not adding helper accessors, because the typed signatures already give the right type. In the other files I also remove the now-unneeded suppression and import.

Behaviour should stay the same. Only the first task's log is read. An empty task status collection still makes next() throw NoSuchElementException, which is not turned into a WarrantyException, and the comments describing that stay accurate. The real check is that the code compiles without the casts, which confirms the generic types line up. Existing tests should keep passing unchanged. A useful test still pins down that the first task's name is the one passed to getSASLogLines and getSASLogSegment.